There is no end-to-end test of a client editing their goal. The flow goes from the dashboard goal card to the goal view, then the edit screen, then save. We want one that renames the goal, checks that the goal view shows the new name, and checks that the server's store holds it after a single update request. For this, the Robolectric test helpers should let any test fill a form row by its label and find a fragment nested anywhere in the activity, dialogs included.

Right now the form-filling helper, answer, is private to CheckInTest. It finds the RecyclerView child whose visible texts include the label, then focuses its input_text EditText and sets the value. A goal test needs the same thing for the edit screen's list, so I'm moving it into the shared helpers file as a top-level function and deleting the copy in CheckInTest. That means the EditText and RecyclerView imports go to the helpers file. The existing helpers, screen and shown, look at the fragment in a nav host. Some fragments probably live elsewhere, such as dialogs or pages nested in children. So I'm adding a recursive fragments(fm) that walks every child FragmentManager, plus found(activity, type), which waits with waitTicking until an instance of that type exists with a non-null view.

The view check matters because a fragment can be attached before it has a view, and a test that grabs it then would crash on requireView. The new GoalTest uses shown for each screen, taps through from goalTimerContainer to editButton, answers the "Goal/Competition name" row, and saves. It should then pin down three things: the goal view is back and shows "Lose 6 kg", the store's single goal has that name, and exactly one request went to goal/update. In CheckInTest I'm also changing the error-dialog wait. It now counts shown dialogs before the click and waits for the count to grow. The old wait checked only that the latest dialog was showing, and an earlier dialog could already meet that.